Several sidemenu screens, LeagueFollowfriend among them, don't compile. They import PrefsHelper from a package that no longer resolves, and they call the support action bar through methods named n and p, which do not exist. These screens need to build again and keep their up arrow with the title hidden.

In LeagueFollowfriend, PrefsHelper is imported from util while NetworkUtil already comes from app.util, which is probably where the helper now lives. The action bar setup calls getSupportActionBar().n(true) and .p(false). Those names are unclear and aren't the ActionBar API. The comment above them says the up arrow shows and onSupportNavigateUp finishes the screen, so the intent is setDisplayHomeAsUpEnabled(true) followed by setDisplayShowTitleEnabled(false). I'll use those real methods rather than add a wrapper, because the rest of the app expects plain ActionBar calls.

The same two problems repeat in FriendProfileActivity and FinishedChallengesActivity, and the action bar calls alone repeat in MyQRCodeActivity, ContactUS and others. One file imports utils.PrefsHelper, and FinishedChallengesActivity also pulls Volley from bare volley and toolbox packages instead of com.android.volley. I'll fix them all together. After that I need to grep for any remaining stray util. imports and other single-letter action bar calls. A build of the module is the real test. A quick UI check should confirm each screen shows the back arrow, hides the title, and closes when the arrow is pressed.